Across the app's activities, adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. These are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. Clean them up throughout the codebase, including classglory, so the lookups read plainly. Behaviour must stay exactly the same.

In classglory, onCreate casts the gloryperiod and glorytimes lookups to TextView. SetScroll casts R.id.scroll to ScrollView. loadList casts R.id.recycler to RecyclerView. The generic signature of findViewById infers the type from the assignment target, so each cast is redundant. The same pattern repeats in family_work, classrecord, family_workEdit and recordAudio, and in the ViewHolder constructors of the adapters, the dialog's initView and the holder in myClassHistory. View.findViewById and Dialog.findViewById are generic too, so the cleanup applies everywhere.

I'm only dropping the casts, not switching to view binding. Binding would be a bigger structural change, and this is meant as a mechanical cleanup. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. SetScroll's null check for a layout without a scroll view still holds. Calls passed straight into ConClick don't need a target type. One thing I need to confirm is that each field's declared type matches its layout, because the inferred type now comes from the field. No new tests are needed; building the project and lint will show it is done.